The test Javadoc in SocialJobsTest still cites "Issue 34, group 1" and "Issue 34, group 3". These are tracker labels that a reader cannot look up from the code, so they add nothing. The comments should describe what each test covers in plain words and say where the related cases live, with no issue numbers.

Two Javadoc blocks in SocialJobsTest open with "Issue 34, group 3" and "Issue 34, group 1", followed by a parenthesised pointer and a colon. The issue number and grouping mean nothing to someone reading the test. The useful part is the pointer to where the other cases are tested: addAFriendAndBreakOff, or the tests of the individual jobs. That part has to stay. So I drop the prefix and turn the pointer into a parenthesised sentence, "(The other changes … are in addAFriendAndBreakOff.)". The rest of the description follows unchanged after it. In the second block the description now starts a new sentence, so "what 路人" becomes "What 路人".

I am not rewriting these as separate notes, because the cross-reference belongs next to the test it explains. Nothing in the code changes, so no test is affected. The same kind of markers appear in PetJobsTest, ItemJobsTest, QuestJobsTest (Issue 31/38, §C.10) and the account jobs test (jobs.md C.1), and they get the same cleanup so the test comments stay consistent.